The multiple-choice list returned for processing status currently shows workpiece status options instead, which is a copy-paste mistake. Filters or checkboxes meant for processing status therefore display the wrong choices. The method should return the processing status codes and labels.

Inside MfEnum, getMfProcessingStatus builds its list of MultipleChoiceData from MfWorkpieceStatus.values(). It is nearly identical to what a workpiece-status method would do, so it was probably copied and never pointed at the right enum. As a result, any caller asking for processing-status choices gets workpiece codes and labels. The fix is to iterate MfProcessingStatus.values() and keep the same construction, calling getCode() and getStatus() on each constant. This assumes MfProcessingStatus exposes both accessors the way MfWorkpieceStatus does, which I still need to confirm when compiling.

I'm only changing the enum type. The local variable names that still mention workpiece could be renamed, but that is cosmetic and I'm keeping the edit minimal. Callers keep the same return type, so nothing else needs to change. A test should assert that the returned list's size and code/status pairs match MfProcessingStatus.values() in order, and that they differ from the workpiece set.